The network-availability helper in AppUtils2 is no longer meant to be called as an extension on a fragment; it now takes the fragment as an argument. StopsFragment still uses the old call form, so it must be updated to keep compiling without changing behaviour.

In onStopSelected, StopsFragment imports isNetworkAvailable straight out of AppUtils2 and calls it as this.isNetworkAvailable(), with the fragment as receiver. The helper is probably becoming an ordinary function that takes the fragment, as the sibling call sites in TripMapFragment and RoutesFragment also suggest. Once that happens, the receiver-style call no longer resolves here. I could import the function directly and write isNetworkAvailable(this), which seems to be what StopDetailsFragment does. Instead I import AppUtils2 itself and call AppUtils2.isNetworkAvailable(this). That matches TripMapFragment, RoutesFragment and the setVisible call sites, and it makes it clear where the check lives.

The gate behaves as before: the fragment is still what gets checked, and the stop handling, including the cast of any to Stop, stays inside the same branch. I still need to look through the rest of the file for any other receiver-style use of AppUtils2 helpers, because dropping the member import would break those too. A test should confirm that onStopSelected does nothing when the network is unavailable and goes on to handle the stop when it is available.